Calling startUdpReceive more than once starts another receive thread on the same socket. It also starts a thread even when the port could not be bound, because the bind failure is only printed. Repeated calls should just swap the listener, and a failed bind should start no receive thread.

Right now bindReceivePort in UdpSocketCommunicate returns void. It catches any bind exception and prints the stack trace. Because of that, UdpManager.startUdpReceive has no way to tell success from failure. It sets the listener and always creates and starts a new ReceiveThread named "AcceptThread", even if a thread already exists. The doc comment even describes this behaviour. I will make bindReceivePort return a boolean: true after a bind that works, false from the catch path. startUdpReceive will still replace the listener, then return early if mReceiveThread already exists or the bind fails. Checking the existing thread first also avoids trying to rebind a socket that is already bound.

Callers that ignored the void result still compile. The tests should check two things. Binding a port held by another DatagramSocket returns false, and binding a free port returns true. A second startUdpReceive call should return promptly and leave exactly one "AcceptThread" alive. To support that, the test listener becomes a shared static so both calls can reuse it.